The stock-limit logic in ProductModel branches on bare integers for the shopping-cart scene (15, 25, 6, 9). Other cart and supply-chain screens also compare cart scene types as literals. This makes the code hard to read and easy to get wrong when scenes are added or renumbered. Every place should refer to cart scenes by named scene types, and behaviour must stay exactly the same.

In ProductModel, the switch on checkStockType picks how canInStockCount is computed. Case 15 is booking and may convert by goodsConvertScale. Case 25 is shipment and subtracts tmpStockCount from stockLimit. Case 6 is stock check and takes the larger of goodsCount and stockLimit. Case 9 is stock-in and subtracts goodsCount. The comments already explain what these scenes mean, but the case labels don't. The same numbers, apart from 25, also appear in BaseCartFragment, SupplyChainProductFragment and CartStockProductsAdapter. I'll replace each literal with the named constant from AppConst.ShopCartScenes: BOOK_PRODUCT, SHIPMENT_PRODUCT, CHECK_PRODUCT_SCENES, STOCK_SCENES, and in the other files SELL_OUT, RETURN_PRODUCT, SHIFT_PRODUCT and the rest.

I'm using constants, not an enum, because scene types move around as plain ints through getCartType() and getScenesType(). Switching to an enum would ripple through every caller. The constants have to be compile-time int constants (static final primitives), or the switch labels won't compile. Each one must equal the literal it replaces, so I still need to check the AppConst values: 15, 25, 6 and 9 here. A mismatch would silently send products down the wrong limit branch. Any remaining literal uses across the project probably deserve the same treatment, and those still need a look. A test should call the stock-limit calculation for each of the four scene values and check that canInStockCount comes out the same as before.